When a wall object's height or bottom measurement is edited by dragging the top-of-height or bottom-of-height handle, the object can end up with a non-positive height or a negative bottom value. This happens especially when no measured height has been set yet. The top-of-height edit also does not move the object's drawn position to match. Edits should keep measurements valid and keep the object placed where its numbers say it is.

Today the method reads `height` straight from `getMeasureHeight()`. An object without a measured height probably reports zero there, so the fallback math uses a zero height. Both handle cases compute `wallHeight - top - bottom` and pass it to `setMeasureHeight` unchecked, so a drag past the opposite edge gives zero or a negative height. In the top-of-height branch, `setMeasureBottom(wallHeight - top - height)` can also go below zero. That branch never updates the start point either, so the drawn object falls out of sync with its measurements.

I'll use `getObjectSize().getHeight()` when the measured height isn't positive. I'll skip the height update unless the result is positive, since skipping keeps the last valid value instead of inventing a minimum. I'll clamp the computed bottom at 0. For the top case I'll cap `top` at `wallHeight` minus the object size height and set the start point from `start` plus `top * scale`. For the bottom-of-height fallback I'll only change the height guard. I'm not sure whether `setMeasureTop` needs a clamp too, so that still needs a look. Tests should cover a zero measured height, drags past the opposite edge, and where the start point lands after a top edit.